Each time the SQL provider is resolved, a database connection is opened only to read the product name, and it is never closed. Connections pile up and can exhaust the pool or server limits. Separately, the singleton binding for volume-of-sales should be replaced so that the devices table is bound as a singleton.

In the SQLProvider provider's get(), the code calls dataSource.getConnection().getMetaData() inline. The connection is never referenced again and never closed. So every resolution of SQLProvider leaks one connection, whether the product name matches H2, matches MySQL, or nothing matches. The comment already says the connection exists only to learn the product name. That makes a try-with-resources the natural fit: open the Connection in the try header, read the metadata from it, and let it close however the block exits. The try is already there for SQLException handling, so changing its header keeps that handling as it is. It also means adding the java.sql.Connection import. The other choice is a finally block with a null check, which is more verbose and adds nothing here.

In configure(), the TableVolumeOfSales singleton binding gives way to TableDevices. I should probably confirm that nothing else still injects TableVolumeOfSales. A test should resolve SQLProvider against a data source that tracks open connections and assert that none remain open afterwards.